The coroutine that rebuilds the ad-block runtime holds the whole rebuild inline: it gathers builtin and subscription rule texts, rebuilds the engine, and installs the result or publishes the failure on the main thread. That makes the launch site in the rebuild path long and hard to follow or reuse. I want the rebuild body to live on its own, with the launch site reduced to a single call. Behaviour must not change: after the job ends, the rule set is still compared against the key the build ran for, and a newer rule set still triggers another rebuild.

Today the lazily started job in the rebuild path computes `toConfigKey(state)`. It then builds the engine from the builtin rules, when `builtinRulesEnabled` is on and the builtin text is non-empty, and from each subscription, reading the text from the repository when `content` is empty. It wraps the outcome as `AdblockRulesUpdate`, or as `ErrorContinuation` on an ordinary exception, runs that on `Dispatchers.Main.immediate`, and finally writes the key into the local `var appliedKey`. A `CancellationException` is rethrown, so a cancelled build never reaches that write. The `invokeOnCompletion` handler clears `computeJob` if it still points at this job. It then rebuilds again when `toConfigKey(ruleSet)` differs from `appliedKey`.

I want to move that body into `indexLoad(state, viewModel, appliedKey, scope)`. That function is probably meant to sit elsewhere in this file, and I need to confirm it exists with that signature and keeps the same install, error and cancellation handling. The catch is that the body writes `appliedKey`, and the completion handler reads it. A captured local `var` cannot be handed to another function for writing. So I turn it into a shared mutable holder, an `ObjectRef` seeded with `toConfigKey(state)`, and I have the handler read its `element`. Another option is a view-model field, but a field would be shared between overlapping rebuilds. A holder per call keeps each job's key to itself, just as the local did.

The holder starts out at the key of the state being built, and the old body only ever wrote that same key. So `indexLoad` has to set it to the key of the state it actually builds for, and must not leave it null, or the comparison would always trigger a rebuild. A test should check three things. A rule set left unchanged during a build causes no second rebuild. One changed mid-build causes exactly one more. A failed build still publishes its error and does not loop.